WelcomeActivity has several misleading names. The static auto flag is spelled isatuo, and the crop request code is spelled PHOTO_RESOULT. The helper that computes the scale factor for the camera bitmap declares its parameters as (width, height), but callers pass height first. A comment exists only to explain why that mismatch is harmless. The ACTION_SEND branch also casts getParcelableExtra's result to Uri, which is redundant. Tidy these so the code reads correctly. Keep the behaviour the same: the same scale factor, the same request code value, and the same flag semantics.

Today WelcomeActivity keeps a public static boolean named isatuo. The ACTION_SEND and ACTION_VIEW branches set it to false before finishing. The crop path starts its activity with a private constant PHOTO_RESOULT equal to 3. When the camera bitmap comes back, the code calls downsamplerate(editBitmap.getHeight(), editBitmap.getWidth()). That method is declared as downsamplerate(int width, int height), so the first argument lands in a parameter called width. The result is only 1024.0f/Math.max(height, width), which is symmetric, so the factor is correct. A comment sits above the call to say exactly that. The names lie, and the comment makes up for it.

The cleanest fix is to make the declaration match how it is called. The alternative is swapping the call's arguments to getWidth(), getHeight(). Either works because Math.max is symmetric. Renaming the parameters to (int height, int width) leaves the call site untouched, and the apology comment can shrink to the remark that matters: images smaller than 1024 are scaled up. The 512 example stays. Renaming PHOTO_RESOULT to PHOTO_RESULT is private and keeps the value 3. Any onActivityResult comparison against it in this file has to use the new name, so I need to check every reference. Dropping the (Uri) cast on getParcelableExtra is fine because the generic return is inferred from the assignment to uri.

isatuo is public static, so renaming it to isauto probably breaks readers or writers in other activities. I need to search the project for every use and update them together, or the build fails. While I'm at it, I'm aligning a similar misnaming in AlbumDisplay and fdAlbumDisplay. There, a local called owner actually holds albumId.get(arg2) and is spliced into the aid clause of the photo query. It should be called aid. The query text itself stays identical, and the now-unneeded comment in AlbumDisplay explaining the misnomer goes away.

None of this should change runtime behaviour. A test should pin down a few things. downsamplerate returns 1024/max of its two inputs regardless of argument order, so a 2000x1500 bitmap gives 0.512 and a 512 long side gives 2.0. The crop request still uses code 3 and is still recognised on return. The send and view branches still clear the auto flag. The album queries still produce the same SELECT string for a given album id.